The flight list item is built in two places. FlightScreens.flightListItem draws it through its own path, with its own group and restart wiring. ScreenComposables.FlightStatusBadge also draws it, and the list-item lambdas restart into that. The two can drift apart. The list item should have a single implementation that every caller and every restart go through, so that changing it in one place changes it everywhere.

Today flightListItem opens its own group with composer.a0(-2103556451) and draws through FlightCards.card with layout 0. It then sets the restart scope's d to a FlightDelegateContent built with kind 0. Separately, FlightCardRestartLambda stores the flight, the click and the changed flag, and on restart it calls ScreenComposables.FlightStatusBadge itself. So the list item has two bodies and two restart paths. I want one of each. flightListItem becomes a plain call to ScreenComposables.FlightStatusBadge, which owns the group. FlightCardRestartLambda keeps a FlightDelegateContent twin built from the same arguments and forwards l to it, so its kind k means that class's case k. I keep the constructor signature unchanged so that existing callers still compile.

Because of this, layout 0 no longer reaches FlightCards.card from this file, so its comment should list only 1 (card) and 2 (tile). Whether FlightStatusBadge's own restart hands back FlightDelegateContent's case 0 still needs a look; the comment here claims it does. A test should check that a list-item recomposition goes through FlightStatusBadge and still receives the flight and its click.